Several view binding classes and at least one adapter look up child views through `R.id_2.<name>`, an unclear reference that does not match the usual resource id class. These lookups should go through the standard `R.id` entries, so that the code compiles and each lookup finds the view declared in its layout: the home weather card, the score shop banner, title bars, popups and list items. If a view is really missing, the error should still name the right resource. The fix should be consistent across the whole project, not just the files where a failure happens to show up first.

Today each generated `bind` method sets `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. For the weather card that covers about ten views, from `weather_day_aqi_level` through `weather_white_day_windy`. `IssueAdapter.convert` reads `R.id_2.tv_name` the same way through `helper.getView`. The nested name `id_2` is unclear. The resource ids the layouts declare live under `R.id`, so these references probably do not resolve. At best they point at values that differ from the inflated views' ids, and then every bind would fail on its first lookup.

I'll point every reference at `R.id` with the same field names. I could add an `id_2` alias that forwards to the real ids. That would keep two parallel names for the same thing and hide the mismatch, so I won't. I'm not renaming fields or reordering the lookups either. The order decides which id the exception reports when several views are missing, and the comments rely on it stopping at the first missing view.

Some edge cases need care. `weather_white_day_windy` and `weather_day_windy` are distinct ids, and both must stay separate lookups. `weather_day_temp` is assigned to `TempVerticalView`, so the right id matters twice over: a wrong view under that id would throw `ClassCastException` instead of the missing-view error. Several bindings look up `title` as a plain `View` and pass it to a nested binding for the title bar. `ItemSearchCitylistBinding` uses the same `title` name for a `TextView`, which is fine because each lookup is scoped to its own root. Other bindings and adapters beyond the ones I'm editing probably carry the same `id_2` pattern. I need to search the whole project and convert all of them, so none is left behind.

For verification, the project must build with no `id_2` reference left anywhere. A binding test should inflate a layout such as the home weather card, call `bind`, and check that every field is non-null. A second test should drop one child and check that the thrown message names that child's resource, confirming that the ids now line up with the layout.